Short user-facing messages are passed to `ImageLoaderHelper.saveImage` across the app. This happens with permission rationales, "保存成功", "发货成功" and error texts. These are just notices to show, not images to save. Each call should plainly show the message, so the code reads honestly and nobody mistakes it for an image-saving path.

In `PermissionConstants.requestPermissions`, when `shouldShowRequestPermissionRationale` is true for any permission, the rationale string goes to `ImageLoaderHelper.saveImage`, and then the loop breaks. That only makes sense if `saveImage` actually displays text. Its name says image loading and saving, so anyone reading this call, or the many like it in callbacks and runnables, will misjudge what happens. The cause is probably a misleading name on a message-display helper, not a real bug in behaviour. I still need to confirm what `saveImage` does with a plain string.

I'll route these calls through `ToastHelper.showToast` from the same `qiso.czc.utils.common` package. I won't keep a wrapper under the old name, because that would preserve the confusion. Every caller has to move together: PosterSaveListener, BitmapSaveCallback, the upload runnables, the DialogCallbacks and others. Then no file is left importing the old helper for messages. A check should pin down that the rationale text still appears only when rationale is required, and at most once per request.